The shared test base cannot support the new rank, full-screen ad, games and statistics tests. Records the app sends at startup can be lost before a test looks for them. When two simulated devices report, a wait can match the other device's line. Nothing lets a test wait for the ad list the app fetches at launch.

Right now startServer starts GameServer and then clears GameServer.RECORDS. The app probably begins sending statistics during application startup, such as the install count with "type":"0" that StatisticsTest expects. If so, clearing after start can throw that line away before any test waits for it. I will stop clearing there. That means awaitRecord can no longer assume the list holds only lines from the current test or device. At present it accepts any record that contains every part it is given. RankTest posts a score as a rival IMEI and then as the player. So I will also require the record to contain the "imei" field for the current Constants.IMEI. That field is read when awaitRecord is called, so swapping the IMEI picks the right device. Stale lines from earlier tests may still match, and that needs a look if tests share a server.

FullAdTest has to know that the launch-time ad fetch has landed before it opens the ad screen. AdManager keeps the list in a private field named "ads". So a new awaitAds helper will read that field through reflection and use waitFor until it is non-null. I am not adding a getter just for tests. The tests should pin down that the install record is still present and that rival and player scores stay apart.